The cutout screen crashes or hangs when things go wrong. If the image download fails, the app dies on a null bitmap. If no cutout bitmap is produced, the activity stays open doing nothing. If PNG writing throws, the output file is never closed. Each of these should be handled cleanly.

In the background download code, `origBitmap` stays null when fetching or decoding fails, because the exception is swallowed. The code then calls `getWidth()` on it right away, which throws a NullPointerException. I want to check for null straight after the try/catch, log the failing `url` under the "CutoutActivity" tag, and return before the size math runs. In the confirm handler, a null `nBitmap` currently falls through silently, leaving the user stuck on the screen. The other branch already calls `CutoutActivity.this.finish()`, so a matching else that finishes is the consistent fix.

In the export task, `compress` and `flush` can throw, and then `fos.close()` is skipped. Wrapping them in try/finally with the close in finally keeps the existing exception flow while always releasing the stream. I prefer this to catching the error here, because the outer handler stays in charge of reporting it. Tests should cover a failed download URL, which should log and not crash, a null `nBitmap`, which should finish the activity, and a compress failure, where the stream still gets closed.